The action that the classified list's click listener hands to the storage-permission request is named PlaybackCheckAction. The name is misleading, because on success it opens the ringtone dialog for the song rather than checking playback. It should get a name that says what it does and where it belongs, so readers of the click-handling code aren't confused.

Today ClassifiedClickListener casts the tapped view's tag to SongInfo. It then calls fragment.requestStoragePermission with two actions: a PlaybackCheckAction built from this listener and the song, and a DownloadFailedAction built from the listener alone. Both read and write external storage permissions are requested. The action class's own doc comment says it opens the ringtone dialog for the song once the permission check passes. Nothing about it concerns playback, so the name points readers the wrong way.

I am renaming the class to ClassifiedDownloadAction, which matches the search side's new SearchDownloadAction and SearchDownloadFailedAction names. This is a pure rename. The constructor still takes the listener and the SongInfo, and the call site passes the same arguments and permissions. I also update the inline comment that names the action. Any other references to PlaybackCheckAction still need a search so nothing is left pointing at the old name. A test should confirm that tapping an item still requests both permissions and opens the ringtone dialog on success.